The code in VideoBaseViewModel that rotates the episode list so playback starts at the current episode is hard to read. Its locals are named path, sourceList1, sourceList2 and beginAdd2List, which hide what they hold. It should read clearly and still produce the same playback order.

The function looks up the element of sourceList whose episodeId matches orgSource and stores it in path. It then walks the list once. Items after that match go into sourceList1 and items before it go into sourceList2. mMediaSourceList then receives the match, then the later items, then the earlier ones, so the playlist wraps around from the current episode. The logic is correct, but the names make it look as if path is a file path and the two lists are interchangeable. I'm renaming them to current, afterCurrent, beforeCurrent and passedCurrent, which say what each one holds. I'm not changing the algorithm.

Since this is a rename only, behaviour has to stay identical. That includes the case where no episode matches: current is null, every item goes into beforeCurrent, and a null is still added to mMediaSourceList first. I'll leave that as it is here and look at it separately. A test should pin down the order after the rotation for a match at the start, in the middle and at the end of the list.